The check capture module's generated factories, including the one that supplies the RTTI check deserializer, depend on types with unclear names from the `i6` and `l5` packages. Nobody reading them can tell what those types mean. The factories should be written against the standard dependency-injection provider and factory contracts and the usual null-check helper, so their purpose is obvious. Other code that builds these factories with the standard provider type should then fit directly, and the behaviour should stay the same.

Today `CheckCaptureModule_GetICheckDeserializerRttiFactory` implements `c_2`. It holds its context and extractor providers as `a_2`. In `getICheckDeserializerRtti` it passes the module's `getICheckDeserializerRtti(context, extractor)` result through `b_2.c` and then casts it to `ICheckDeserializer`. From the way `c_2` and `a_2` are used, they probably play the roles of a Dagger `Factory` and a `javax.inject.Provider`. `b_2.c` is probably the provides-method null check, but I should confirm that before relying on it.

I will change the imports, the implemented interface, the field types, and the constructor and `create` parameter types to `Provider` and `Factory`. I will replace `b_2.c` with `Preconditions.checkNotNullFromProvides` and update the doc comment to name that call. I am deliberately not changing the cast or the call sequence. The cast to `ICheckDeserializer` stays, so a module result of another type still throws ClassCastException. The only intended difference is the name of the helper. If `b_2.c` turns out not to be a pure null check, that is the place where behaviour could shift.

This has to be done together with the sibling factories in the same package: the KTA deserializer, the RTTI extraction server, processing parameters, the KTA JSON helper, and the check detector. Otherwise the package mixes both vocabularies. Any callers that pass `a_2` instances into `create` also still need a look. A test should check that `create` followed by `get` returns the module's value. It should also check that a null from the module throws from the null check, and that a non-`ICheckDeserializer` result still raises ClassCastException.